The voucher arrival check, along with other handlers that read request results or build key/value pairs, still uses opaque short-named types for the result wrapper, its failure marker and pairs (d4.c_2, d4.b_2, d4.a_2). That makes the code hard to read and reason about, and it does not match the standard Kotlin types these values are meant to be. I want these call sites to use the standard Kotlin Result, Result.Failure and Pair types, with exactly the same behavior: failed requests count as missing data, and titles are built as before.

Right now VoucherArrivalCheck.c casts its argument to d4.c_2 and reads the raw value from field a. It treats a d4.b_2 instance as a failed request, and a failure gives null data, which calls the completion with false. Further down, the single and multiple voucher titles pass placeholder substitutions as d4.a_2 pairs ("coupon_name" and "count") into y_2.Q. None of these names tell a reader what they are. In practice they are a result wrapper, its failure case and a pair, so I want the file to say kotlin.Result, kotlin.Result.Failure and kotlin.Pair.

kotlin.Result is an inline class, so Java cannot just read a field off it the way the old code read result.a. I go through d4.ResultShim.unbox to get the underlying value. The sibling handlers get the same treatment and use d4.ResultShim.exceptionOrNull where they pulled out the error, so every caller unwraps the same way. That shim probably needs to exist or be checked so that unbox returns the boxed value unchanged, including the Failure instance. Otherwise the instanceof Failure test stops catching failed requests. The guard stays as it is: generation check, finishing or destroyed activity, session match. The fallback strings and placeholder keys stay too. Only the types change. DispatchTask, ProfileActionHandler and DispatchRunnable change together, including Function1 callers moving from c to invoke and d4.d_2 becoming kotlin.Lazy.

A test should pin down three things. A failed result still makes the completion get Boolean.FALSE. A successful result still reaches VoucherState.refresh. The title substitution still fills coupon_name for one fresh voucher and count for several, now that the pairs are kotlin.Pair instances.